GCMIntentService has a few throwaway local variables that only copy a value before it is used once. One is the ResponseStr copy of the message text in RecvSpotReserve. Another is the TopActivity string in GetCurrentActivity. They add noise and static-analysis warnings without adding meaning. The code should read directly, and notification content and the returned activity name must stay exactly as they are now.

Today RecvSpotReserve copies MsgContent into ResponseStr and passes that copy to setLatestEventInfo as the notification text. ResponseStr is never changed, so it is a pure alias. GetCurrentActivity does something similar. It takes the top task's short class name, strips the first character with substring(1), stores the result in TopActivity and returns it on the next line. Both are the "assign then immediately use or return" pattern. I'm cleaning up the same pattern elsewhere in the project, such as the Unix-time helpers and the bitmap resize, so this file should match.

The fix is to pass MsgContent straight through and return the expression directly. I'm not touching anything else in these methods. The notification icon, title, intent flags, FLAG_AUTO_CANCEL and sound defaults all stay as they are, and substring(1) keeps its current behaviour, including on an empty name. There is no behaviour change, so no new test is strictly needed. If I add one, it should check that the posted notification's text equals the incoming message and that GetCurrentActivity returns the short class name without its first character.